The chapter menu's layout code is hard to read. Every width and height it computes from the screen's content size goes through a pile of nested parentheses and explicit float conversions. I'd like those expressions simplified so the sizing of the scroll list, its rows and the buttons is easy to follow. Every element must stay exactly where it is and keep exactly the same size.

In the constructor, each fractional size is written as an int cast of a float-cast `super.contentWidth` or `super.contentHeight` multiplied by a float literal such as 0.025f, 0.95f, 0.7f or 0.92f. This applies to the `ScrollPanel` bounds and to the width of each row's `Panel` and `TextButton`. The inner `(float)` cast does nothing. Java's binary numeric promotion already converts the int operand to float when it is multiplied by a float literal, so the product is bit-for-bit the same. I can drop the inner cast and the extra parentheses around it. I keep the outer `(int)` cast, because the result still has to be truncated to an int for these constructors. The `contentHeight / 6` term, the scroll height formula and the null-label skipping logic stay as they are.

There is no behaviour change to reason about. Precision loss on very large content sizes happens identically with or without the explicit cast, because the conversion to float happens either way. Other screens probably use the same casting pattern, but I'll limit this to the chapter menu. A test should check that, for a few representative content sizes, the computed list and row widths and heights match the values the old expressions produced.